The keyboard-shortcut tests fire actions from a global registry instead of the inspector's own key bindings. They never check that a keystroke is really bound on the inspector, and they silently do nothing when nothing matches. They should exercise the real bindings.

Today `press` in ActionsTest walks `KeyStrokeActionRegistry.getInstance().getActions()` and calls `actionPerformed(null)` on the first action whose `getKeyStroke()` equals the stroke. That shows an action exists somewhere for the stroke. It does not show the inspector actually binds it. It also ignores which inspector was passed in. If the inspector's UI is built anew, as it is when the look and feel changes, a global list could probably hold actions that the current inspector never registered. If no action matches, the loop simply ends and the test goes on as if the key had been pressed.

I'll resolve the stroke the way Swing would. I look it up in `inspector.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW)`, then fetch the action from `inspector.getActionMap()` and invoke it, still on the event thread through `Gui.on`. An unbound stroke now gives a null key or action, so the test fails with an exception instead of passing quietly. Whether every shortcut is bound in that input map on the inspector itself still needs a look. With this change the test no longer uses the registry imports.